The home dashboard does not reliably show its own screen layout. The home fragment never says which layout it uses, and its view binding is typed against a class with an unclear name. The home screen should inflate its dashboard layout, with a binding that matches that layout.

HomeFragment extends MainGuestFragment and overrides only `requestCode` among the base members I'm touching. It builds `binding` lazily through `bindFragment(this, FragmentViewMapper())`, but it never tells the base class which layout resource to inflate. The base class probably inflates from a layout id that subclasses supply, so the home view is likely missing or wrong. Separately, FragmentViewMapper returns a binding type with an unclear name instead of the binding for `fragment_home`. If the inflated view and the binding class disagree, lookups fail at runtime.

I'll override the base class's layout hook with a getter returning `R.layout.fragment_home`, importing `R` from package `o`. I prefer that to overriding `onCreateView` myself, because the parent already owns inflation. FragmentViewMapper should then alias `FragmentHomeBinding` as `HomeBinding`. The header binding used under an imported name also needs to resolve to `ViewHomeHeaderBinding`. A test should launch the fragment and assert that it inflates `fragment_home` and that `binding` resolves its views, including the header.